When an ambassador is passed between screens as a Parcelable, its opening hours are lost. The restored copy has no schedule even though the original had one. The hours should survive parcelling so that any screen receiving the ambassador can still show them.

Ambassador's Parcel constructor reads its fields in order and ends with the address, and writeToParcel ends with writeParcelable(address, flags). The openingHours list is never written or read, so after a round trip it stays at its default, probably null. The fix is to append the list on both sides in the same position, after the address. OpeningHour is not Parcelable. Rather than write a full Parcelable implementation for a small JSON:API model, I make it Serializable and use writeList. writeList stores Serializable elements, and readArrayList can rebuild them with OpeningHour's class loader. On SDK 33 and above I call the typed readArrayList overload. Below that I cast the untyped result. Day, start and end are nullable, which Serializable handles, and a null list should come back as null.

A test should fetch a real ambassador that has hours, write it to a Parcel, rewind, create it back from the parcel, and compare each hour's day, start and end with the original's. The existing map test that already loads "am1" is a good place for this.